In the SKU details listener that fills BuyActivity's buy list, the local names `rawId` and `id` say nothing about what they hold, a product SKU string and a star count. Readers have to work that out. They should get clear names, with no change in behaviour, so the purchase list is easier to follow.

The listener runs when the response code is 0 and the list is non-empty. For each SkuDetails it reads the price and the `sku` string, for example "com.tikfans.500". It splits on the "com.tikfans." prefix, joins the pieces and calls toInt. The result goes into `noOfStars` of a new BuyModel, which is added to `activity.buyModels`. The trouble is only naming. `rawId` is really the SKU id and `id` is really the number of stars, so the constructor call `noOfStars = id` reads like a mismatch.

I'm renaming them to `skuId` and `noOfStars`, which match the SkuDetails field and the BuyModel parameter. I'm leaving the parsing alone: the split-and-join, and toInt throwing on a non-numeric remainder, as the comment says. A test can assert that "com.tikfans.500" still gives a BuyModel with 500 stars and the same price. Nothing outside these locals needs to change.